The AdMob load callbacks in the ads code refer to types that are not the real Mobile Ads SDK or Kotlin types: a generic load error, a load-callback base, a request object, an action interface and an interstitial ad class from unrelated packages. As a result, AdFetchCallback and the classes around it do not line up with what the SDK actually calls or hands back. The failure path in particular may never run. That path reopens admobRequestAllowed and matters for later loads. The ad load and failure handling should work against the real SDK, Android and Kotlin types.

Today AdFetchCallback extends an AdLoadCallback from a loading package. It overrides onAdFailed with an AdLoadError and casts the loaded object to AdmobInterstitialAd. It also keeps an AdRequest and an Action. The SDK's AdLoadCallback reports failure through onAdFailedToLoad with a LoadAdError. So as written, the @Override on onAdFailed probably does not match anything real. In that case the failure branch would never reset admobRequestAllowed, and the timeout/dialog handling would not run either. The value passed around as "request" is really the Activity the ad is shown in. The callbacks are invoked as Kotlin lambdas, so Function0 is the right type for them.

I will switch the imports to com.google.android.gms.ads.LoadAdError and AdLoadCallback, android.app.Activity and kotlin.jvm.functions.Function0. I will rename the override to onAdFailedToLoad and cast the loaded object to m2.a_2, the interstitial type that InterstitialManager.admobAd holds. That name is unclear, but it is what the manager's field expects. I am keeping the field and parameter names (request, callback) so the rest of the class body stays as it is, even though "request" now holds an Activity. Renaming them is a separate cleanup.

The same retyping has to happen wherever these types meet. That includes AdRequestCallback, InterstitialListener, InterstitialAdapter, AdLoadSupplier, AdWaitSupplier and InterstitialEventListener, which moves to FullScreenContentCallback and AdError. Probably InterstitialManager's own signatures need it too, and I still need to check those. A test should pin down two things. A failed load must set admobRequestAllowed back to true. A successful load must store the ad in admobAd and reopen the flag.